SharedPreferences are opened with a bare 0 as the mode, and keys and file names are repeated as raw strings. One place opens crash flags under a literal name that may not match the constant used when the crash is recorded. Use named modes and shared constants throughout so crash and session flags stay consistent.

In this handler, uncaughtException logs the trace and then writes "didAppCrash" = YES into the prefs file named by C.PREFS_CRASH, opened with mode 0. 0 is the value of Context.MODE_PRIVATE, so behaviour doesn't change, but the bare number hides intent. Elsewhere Home reads the crash flag from a literal "AppCrashFlags" file rather than C.PREFS_CRASH. If those two names differ, the crash prompt never fires. That is probably the real reason to touch this at all. I'll probably need to check what C.PREFS_CRASH actually holds.

Here I only import android.content.Context and pass Context.MODE_PRIVATE. The activity-relative MODE_PRIVATE shorthand is available in Activity subclasses, but the qualified form is clearer in a non-Activity class. The same substitution goes into Utils, SettingManager, Login, LogoutService, Home and the report view. Home also switches to C.PREFS_CRASH, and Utils switches to C.IS_LOGOUT, which has to exist in C. A test should force an uncaught exception and confirm that Home's next start reads didAppCrash as YES from the same file.